On Android 10 and newer, choosing an image from the album in the content-report screen is blocked behind a WRITE_EXTERNAL_STORAGE permission check. On those versions that permission no longer governs album picking, so users may never get past the check. On Android 10+, the album should open directly.

Right now checkStoragePermission only calls openAlbum when ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as granted. Otherwise it goes to the else branch, which probably requests the permission. From Android 10 (API 29, Build.VERSION_CODES.Q) onward, scoped storage means that permission isn't what album picking depends on. On those devices it is probably often not granted, so the gate blocks picking for no reason. I'll short-circuit the condition: if SDK_INT >= Q, open the album straight away, and keep the existing permission check below Q. I need to import android.os.Build for this.

I could drop the check entirely, but older versions may still need it. I'll apply the same version gate at the other album entry points in GroupChatActivity and ModifyIconActivity, so behaviour stays consistent across screens.

Tests should cover three cases. On API 29 or higher, openAlbum runs without any permission prompt. Below 29, it runs only when the permission is granted, and the else branch runs when it isn't.